The payments overview test for job 19 doesn't follow the path a seller actually takes. It launches the overview activity straight away and checks only that a cash-only store has no online transactions. That misses the real flow: the seller opens Manage, taps "Payments", goes through payout setup with a UPI ID, reopens the app and taps "Payments" again to reach the overview. The test should cover that whole flow. It should also check that the overview shows its two tabs, prepaid and COD, so a broken entry point or a missing tab gets caught.

Right now the test builds OnlinePaymentActivity2 directly through Robolectric.buildActivity, for a session started with "9000000191" / "Spice Route". It waits for the nav host to get a child fragment and takes the JalriLixFragment. Then it checks two things: the items live data is a non-empty UiState.Success, and getTransactionItems() is empty. The test shows that the overview itself loads and is correct for a cash-only store. What the test never shows is that a seller can reach that screen. That is the point of a job test, so the entry path has to become part of it.

The real path probably goes through MainActivity. The test launches it via JobSession.launch, switches to the manage tab with JobSession.openTab, and taps the row labelled with R.string.payments in the manage fragment's recyclerView. For a store without a payout account, that tap should lead to EnablePaymentActivity, not the overview. There I fill upi_et with a UPI ID, click accept_tv to accept the terms, click verify_btn, and let JobSession.next consume whatever setup starts next. I start a fresh session number, "9500000011", so this store's setup state doesn't carry over from other tests. I still need to check that the number works with whatever JobSession.start expects.

The subtle part is what comes after setup. The MainActivity I already have probably holds the store as it was loaded, before setup. Tapping Payments again in that same instance could send the seller back to setup. So I model the seller reopening the app: I drain any activities still queued on main's shadow with getNextStartedActivity until it returns null, so a leftover intent doesn't get mistaken for the next navigation. Then I launch MainActivity again, open manage, and tap Payments. This time JobSession.next(main) should give me OnlinePaymentActivity2. I could have dropped back to building that activity directly after setup, but then the test would never prove that Manage switches destinations once payments are set up, and that switch is the behaviour in question.

After that, the existing fragment checks stay as they are. I'm also adding a check for the tab strip. The TabLayout with id tabLayout lives inside an item of rvOnLineFragment, not in the fragment's own layout. Robolectric won't lay out a RecyclerView by itself, so findViewById would return null. Inside JobSession.waitUntil, I step through the adapter positions one by one. At each position I scroll to it, measure at exactly 1080 by 2400, lay out, and look for the tab layout. I stop at the first hit and keep it in a one-element array, because the lambda can't assign a local directly. Retrying under waitUntil covers the case where the adapter is still filling in when the loop first runs.

Once the tabs are found, I assert a tab count of 2. I also assert that the second tab's custom view has a tabTitleTV whose text equals R.string.online_payment_tab_cod. That pins the COD tab by its label, not just by position, and I resolve the string through main rather than hard-coding it, so a translation change doesn't break the test. I leave the first tab's title unchecked for now. The count plus the COD label is enough to catch a missing or reordered tab.

Imports change along with this: assertEquals, shadowOf, EditText, TextView, RecyclerView, TabLayout, MainActivity and EnablePaymentActivity come in, and the direct Robolectric import goes out. The method is renamed to manageOpensTheOverviewOncePaymentsAreSetUp and the class comment rewritten to describe the full flow. The @After teardown stays as it is.